On the contacts screen for adding friends, the letter side bar reports a held letter more than once after the first touch. Touch a letter, hold it until the ball animation finishes, let go, then do it again: the second touch reports the letter again, and each later touch reports it more times. Whatever listens for letter changes, such as scrolling the contact list to that letter, then acts repeatedly for a single touch. Each touch should report its letter exactly once, however many touches came before it on the same bar.

In WaveSideBarView, animateProgress keeps one ValueAnimator and reuses it. The comment says it is cancelled first so that only one animation drives progress. Each call then sets new float values and adds a fresh anonymous AnimatorUpdateListener. Nothing ever removes the old listeners, so after n calls the same animator carries n update listeners, and every frame runs all of them.

That explains the repeated letter. The update listener probably drives progress, and something tied to progress probably reports the touched letter to the OnTouchLetterChangeListener. With more than one listener attached, the report fires once per listener. The first touch is correct because its animation has one listener. The second touch runs on an animator that still holds the first touch's listener next to its own, so the letter probably comes out twice, and more on each later touch. I still need to check exactly where the letter is reported, but the growing listener count is the clear cause.

I could create a new ValueAnimator on every call, or hold one listener in a field and attach it only once. A new animator per call would break the reuse-and-cancel idea the comment describes and would allocate each time. A single shared listener would need the per-call state moved out of the anonymous class. The smallest fix that fits the existing design is to call removeAllUpdateListeners right after cancel, before adding the new listener. Then one animation and one listener drive progress, and I will update the comment to say so. One thing to confirm: removeAllUpdateListeners also drops any update listener added elsewhere. Probably nothing else adds one, but I should check. It does not touch AnimatorListeners, so any start or end hooks stay in place.

The test goes in the friends test class. It registers a user, grants READ_CONTACTS, sets up the contacts provider, opens ContactAddFriendActivity and waits until the recycler view has one row. Then it replaces the bar's letter listener with one that collects letters into a list. Twice in a row, it sends ACTION_DOWN at x = bar.getWidth() - 1 and y = 1, which should land on the top letter A at the bar's edge. It idles the main looper for one second so the ball animation can finish, sends ACTION_UP at the same point, and idles another second.

The assertion is that the list equals exactly "A", "A": one report per touch. The second round is what matters, because a single touch would pass even with the bug. Holding each touch until the animation is done makes sure the leftover listeners actually get a chance to fire before the check.